Composable content lambdas throughout the UI code are typed as O.e_2 and built by calling O.f_2.e. The same goes for the remembered list type, which is Q.t_2. These names tell a reader nothing. Anyone reading the card, dropdown, theme and navigation screens has to look up the helper to learn that it is a composable lambda. The goal is for every use site to read as a composable lambda created from a key, a body and a composer, with unchanged behaviour. That makes the UI code easier to follow and to maintain.

In the card content class, kind 0 reads two lambdas held in ComposableSingletons, cancelLambda and dialogLambda, into locals of type O.e_2. It passes cancelLambda to MaterialKt.OutlinedButton and dialogLambda to MaterialKt.Button. The other branch builds its icon content with O.f_2.e(1739443525, new ComposableContentLambda(2, info), composer) and hands it to MaterialKt.IconButton. None of this logic needs to change. The problem is only that the type and the factory carry unclear names, and those names recur in the theme provider, the navigation screens, the ad list, the settings screens and the dropdown menu.

I will refer to the type as ComposableLambda and the factory as ComposableLambdas.composableLambda, both in app.compose.lambda. I prefer this to only adding comments at each call site, because the opaque names would stay and every new caller would repeat them. For the same reason I am renaming Q.t_2 to SnapshotStateList in NavScreens. Every key stays exactly as it is, including the 1739443525 here and the negative keys elsewhere. Those keys identify groups, so changing one would change composition identity.

This has to be done everywhere at once. The fields in ComposableSingletons and the parameters of provideExtendedTheme, NavScreens.composable and the MaterialKt functions must all agree on the new type, or the casts and assignments will not compile. I still need to check that no caller keeps a stray reference to O.e_2 or O.f_2. A test should pin down that a card of each kind and the dropdown still compose with the same content in place. It should also check that the cancel and dialog buttons still get different lambdas.